Every secondary screen with a themed title bar, including search, comments, login, help and weather city switching, repeats the same setup by hand. Each one reads the theme color, makes the status bar translucent, paints the title background and wires the back button to close the screen. These copies can drift apart and every new screen has to copy them again. I want one shared way to get that standard title bar behaviour.

In SearchNewsActivity.onCreate, right after setContentView, the code fetches AppContents.getParameters().getThemeColor() and passes it with the layout_All view to ScreenUtils.setTranslucentStatus. It then parses the color onto title_bg and attaches a listener to back that calls finish(). The same block sits in many activities, such as TalkaboutActivity, LoginActivity, HelpActivity and ListCommentActivity. I'll move it into a static ScreenUtils.setTitleBar(Activity) and have each screen call that one method. A shared base-class hook in BaseActivity was an option, but not every BaseActivity subclass probably has title_bg or back, so an explicit opt-in call is safer.

Some screens, like LoginActivity and YingtanLifeSubmitActivity, reuse the theme color to tint a button. So setTitleBar should return the color string, and callers that don't need it can ignore it. After the change, Color and AppContents imports become unused here and go. View stays, because the search click listener still uses it. The helper must run after setContentView or its findViewById calls return null. A test should confirm that the title background takes the theme color and that pressing back finishes the activity, as it does today.